The member detail screen's event handling no longer fits the current member detail events and screen state, so it does not build. When a delete finishes, the screen should still go back and do nothing else. When a QR email is requested, it should still use the subject and body from the event's template, with the same attendance-flag and toast behaviour as today.

Right now `MemberDetailEffect` collects `state.eventFlow` through `flowWithLifecycle(lifecycle)` and passes each event to `MemberEventCollector`. `emit` compares the event with `MemberDetailEvent.DeleteComplete`, calls `navigator.p()` and returns. For the email path it flips `attendanceMarkedState.value` before and after `QrHelper.createMemberQr`, clears `isOpenAfterCreation`, and sends through `QrShareHelper.sendEmail` using `event.email.subject` and `event.email.body`. Those references no longer match the types. The event now carries its text as `template`, `DeleteComplete` is reached through its `INSTANCE` singleton, and `attendanceMarkedState.value` seems to come back untyped, so negating it fails. The lifecycle-bound flow probably also loses its element type, which means `collect` no longer accepts the collector.

I'll fix each place where it is used instead of changing the state holder's types. Other readers are moving to the new names too, for example the count header now reads `attendanceData` and `AttendanceSummary`. I still need to check any remaining readers of `records` or `email`. The Boolean cast assumes the flag always holds a non-null Boolean, otherwise it throws. That needs a look where the state is built. The behaviour should stay as it is: the flag ends where it started, the toast shows only for a non-null uri, and the email still goes out with a null attachment. Tests should check that `DeleteComplete` navigates back without creating a QR or sending mail, that the subject and body come from the template, that the flag is unchanged after the email path, and that a failed QR still sends the email.